The section class is hard to read because several names don't say what they hold. The field for the container a section sits in is called `parent2`, even though the class also has a separate `parent`. Setter parameters and the attributes helper's back-reference carry similar "2" suffixes. Readers keep confusing the two parent notions, and the stock-section logic is harder to follow than it should be. I'd like these names replaced with descriptive ones so the code reads clearly. Behaviour, the public method signatures and all outputs must stay exactly as they are.

The `Section` class keeps a `ContainerElement` reference named `parent2`. Everything that places a section relative to its siblings goes through that reference. `unlink`, `indexInParent`, `moveTo` and `insertAfter` use it, and so do `isInStock`, `setBreakLevel` and `setName`, which check whether it is a `StockSectionList`. `createBinding` and `getParent2` hand it out, and `setContainer` assigns it. Alongside it there is also `parent`, which `setContainer` sets through `setParent(c)`. `describeLocation` deliberately reads `parent`, and a comment there has to spell out "parent, not parent2". That comment is the clearest sign that the naming is the problem. Two fields both mean "parent", and only the suffix tells them apart.

I'll rename the field to `container`. It is typed as `ContainerElement`, it is assigned in `setContainer`, and it is returned from `createBinding` as a `Container`, so the new name matches how it is already used everywhere. I'm keeping it as a separate field rather than folding it into `parent`. `setContainer` assigns the same object to both, but `container` carries the narrower type that `remove`, `insert` and `indexOf` need. `describeLocation` also relies on `parent` as its own concept. Merging the two would change behaviour, and this change is meant to be a pure rename. The comments in the copy constructor and `describeLocation` mention the field by name, so I'll update both. Otherwise they will point at a name that no longer exists.

The same cleanup applies to the parameters. `setName(String name2)` sits right next to the field `name`, which makes the comparison and the map update easy to misread. I'll call the parameter `newName`. `setOutputExpr(String outputExpr2)` becomes `expr`, and the `@param` tag has to change with it. In the nested `SectionAttributes`, the back-reference `owner2` becomes `section`. The constructors already take a parameter called `owner`, and `section` says what the field points to. `copy(TemplateContext context2)` casts its argument to `Section` and passes it on as the new owner, so I'll name that parameter `owner` for the same reason.

I'm deliberately not touching the public methods `getParent2` and `getName2`. Their callers are elsewhere and rely on those names, so renaming them would be an API change rather than a readability fix. `getParent2` just returns the renamed field, and that stays as it is.

There is one real risk. `parent2` is `protected`, which means subclasses, and anything in the same package, can read it directly. Before I rename it I need to search the project for any remaining use of `parent2` outside this class. If something still references it, this change stops being local. The parameter and nested-class renames can't leak like that, because `SectionAttributes` is private and the field `owner2` was private too. Apart from the constructors, every use of `owner2` is inside `isVisibleWithParent`, `parentValue`, the visibility check, the computed values and `getItemDependencies`, and each one has to move to `section` in the same pass.

Since nothing should change at runtime, the useful tests are the ones that pin down behaviour that depends on the renamed names. For a section inside a `StockSectionList`, `setName` should remove the old key from `sectionsByName` and add the new one, and the map should never hold both. `isInStock` should report true. `setBreakLevel` should leave the break level at 0. For a non-stock section, `setName` should only change the name, and `setBreakLevel` should apply the level. `setOutputExpr` should turn null into the empty string and trim surrounding whitespace. `SectionAttributes.copy` should produce attributes bound to the section it is given. Its format-type-dependent values, such as the type-4 default for 101724161, should still come from that section's template.